The usage test checks the like mark in three places: on a programme, on a tip, and on a tip opened from a goal's list. Each place repeats the same few lines. It finds the like icon, expects the outlined thumbs up, presses it, waits, and expects the filled thumbs up. Because the copies are kept separately, a change to the glyphs, the wait, or the icon id has to be made three times, and the copies could drift apart. I want this check written once and used by all three screens, with the test behaving exactly as it does now.

In the test class, three flows each hold an identical inline block. One is the programmes screen after checking the "Peak-hour saver" enrol text. Another is the tips screen after opening the first row of recyMyApplication. The third is the goal screen after opening the second row of lv_annuallydetail. Each block looks up iv_likeicon as a TextView and asserts its text is "\uf087". It then calls Host.press, waits with Host.settle(2000), and asserts "\uf164". The later two reuse a `like` local that the first one declares. So the blocks are tied together by a shared variable as well as being copy-pasted, which makes them harder to move or reorder.

I'll add a small private static helper next to the other helpers near the end of the class. It takes the Activity being checked and runs the same sequence: look up the icon, assert the outlined glyph, press, wait 2000, assert the filled glyph. It declares InterruptedException, since Host.settle is already called in methods that throw it. The three call sites become a single call with programs, tips and goal respectively. This also drops the shared `like` local, so nothing else needs to change in those methods. The assertions that follow stay as they are: "Likes: 1" on tips, the "Likes \d+" match on butLikeDetail, and the share and back presses.

I considered passing the icon view instead of the screen. But every caller looks it up by the same id, so taking the Activity keeps the call sites shortest. The glyphs, the wait and the order of the asserts are kept exactly, so nothing about the behaviour being tested changes. One difference is that a failure's stack trace now points at the helper line rather than the call site. The caller frame still shows which screen failed, which is acceptable. Rerunning the suite is enough to confirm the refactor: all three flows should still pass.